The living tab's inside and outside temperature tiles need to work again against the current card and loading-skeleton containers. Those containers probably now lay out their content as a box rather than a column, while the large temperature widget still expects column content, so the tiles can fail instead of showing readings. Each tile should show the temperature its unit reports, with a loading skeleton until then, and a new reading from the unit should appear on its tile. Drivers rely on these readings.

The large temperature widget passes two content lambdas. One goes to SimpleCard and one goes to LoadingSkeleton. Both are typed with a ColumnScope receiver. The generic bridge invoke methods cast the untyped receiver to ColumnScope before calling the typed invoke. If the card and skeleton now hand their content a BoxScope, which is probably what happened with the shared containers, that cast fails as soon as the tile is composed. At best the widget no longer fits the expected function type. Either way the living tab can't render the temperature tiles.

The fix is to move the widget onto the containers' new contract. I'm changing the receiver of both typed invoke methods from ColumnScope to BoxScope, updating both bridge casts to match, and importing BoxScope. I could instead wrap the content in an extra Column inside the card so it keeps a column scope. That would add a layout level, and the receiver type still has to match whatever the container declares, so it doesn't remove the need for this change. The null checks on the receiver and the modifier stay as they are. I still need to check that nothing in the bodies relies on column-only modifiers such as weight. Content that was stacked vertically may also need its own arrangement now that the parent is a box. The file already imports BoxScopeInstance, which suggests box usage is nothing new here. Other widgets that call SimpleCard or LoadingSkeleton probably need the same receiver change.

A Robolectric test should start the app with a stored unit that serves the temperature configuration. It should open the Living tab and wait for the inside and outside labels and the formatted values 21.0 and 8.0. It should then push a changed outside reading from the unit and wait for 12.0. That covers composition, the loaded state and live updates.